The video call screen does not release the shared calling engine cleanly. When the call ends, the screen destroys the engine directly while the app's worker thread still owns it. The screen also stays registered for engine events after it closes. Ending a call should tear everything down through the app, so the next call starts fresh and old screens get no callbacks.

Right now VideoCallingActivity's teardown runs once, guarded by a null check on mRtcEngine. It calls leaveChannel(), then the static RtcEngine.destroy(), then nulls the field. It is unclear where mRtcEngine is assigned today, so I am binding it in onCreate from rtcEngine(), the worker thread's engine. That way the timer path, the removed action and onDestroy all leave the same instance. Calling RtcEngine.destroy() behind the worker thread's back probably leaves the application's worker holding a dead engine, and the next call would reuse it. I am routing destruction through MainApplication.deInitWorkerThread() so the owner stops its thread and releases the engine itself. I am not keeping the static destroy, because it bypasses the owner.

deInitUIandEvent() is empty today. The activity registers as an AGEventHandler, so I will remove it with event().removeEventHandler(this). Without that, callbacks could reach a finished activity. I still need to check that deInitUIandEvent runs before the worker is torn down, so that event() still returns a live handler. The null guard should keep a second teardown from deinitializing twice.

A test should end a call, open a new call screen, and confirm it joins with a working engine. It should also check that the closed activity gets no further events.